The word riddle and word search tests each check the end of a round with their own copy of the same assertions, and the copies have drifted apart. The easy riddle checks the timer's format, the word search checks the "Time - " score text, and the hard riddle checks neither. Every game's finished round should get the same full check.

WordRiddleTest reads tv_timer and asserts the time matches "00 : 0[1-9]". It asserts the time is saved under "AnimalsEasyWordRiddle" and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing and the RatingBar reads 3, then calls assertTimerStopped. WordRiddleHardTest repeats this without the format match. WordSearchTest skips the format match but checks tv_score against "Time - " + time. None of these tests checks everything. I want one protected static helper in AppRun that does all of it, including the format match and the score text. It takes the activity and the preference key and returns the dialog, because the tests then click different buttons on it (btn_menu, btn_playagain).

Putting the helper in the shared base is better than copying the stricter checks into each test, since the copies would only drift again. I pass the time as the message of the regex assertTrue, so a failure shows the value. Two things still need confirming: that the riddle dialogs really set tv_score to "Time - " plus the time, and that the hard riddle and word search rounds finish in under ten seconds, since the regex requires that. The imports for RatingBar and ShadowDialog move out of each test class and into AppRun.